Two ActorAcl_ records compare as equal even when they grant different rights to create, modify, remove, enable or disable actors, or to add and remove members. Equality should reflect every access flag the ACL carries, so that differing permission sets are never mistaken for identical ones.

The equality method of ActorAcl_ currently ANDs together a chain of field comparisons that ends at browseActorsAccess. It covers resetPasswordsAccess, assignRolesAccess, revokeRolesAccess and browseActorsAccess, plus whatever comes earlier in the chain. It ignores createActorsAccess, modifyActorsAccess, removeActorsAccess, enableActorsAccess, disableActorsAccess, addMembersAccess and removeMembersAccess. Any two objects that differ only in those flags are reported equal. That can hide permission changes wherever equality is used to detect modifications or to deduplicate.

The fix is to extend the same chain with those seven comparisons, written in the existing == style. If the class also overrides hashCode, it still needs a look so that it stays consistent with the wider equality. A test should build two ACLs identical except for one of the newly compared flags and expect equals to return false. It should do this for each of the seven flags. It should also check that fully identical ACLs still compare equal.